The pager on the home tab is empty. The tab shows the row of action icons, the "more" button and the chosen area's label, but the area below them never shows any content. The pager only listens for page changes; nothing ever gives it pages. The recommended goods should appear there as the first page, so users see products as soon as they open the home tab. The existing page tracking (1 on the first page, 2 on the others) should keep working, and the change should leave room for more pages later.

When the presenter binds, it sets up the icon grid and its click handler, wires the more button through ClickForwarder, shows the area and requests the icons. For the pager, it only calls addOnPageChangeListener with a TabPageChangeListener, which probably keeps the `page` field up to date. The pager never gets an adapter, so nothing renders there. That empty area is the whole bug. The listener is in place, but there are no pages for it to report on.

I'll add a small initViewPager step and call it where the listener used to be attached. It builds a list of fragments holding one IndexHomeRecomFragment, created through its newInstance factory. I'm passing two empty strings because I have no meaningful arguments yet; I still need to check what that fragment does with them. I keep the fragment in a public recomFragment field so the presenter, or later code, can reach the recommended page, for example to refresh it when the area changes. The adapter is the project's MyVPAdapter, which the invite detail screen already uses with a list of fragments. I'll reuse it rather than write a new pager adapter. The listener is attached after the adapter, in the same method, so all pager setup lives in one place.

The main choice is the fragment manager. The invite detail screen passes getSupportFragmentManager because its pager sits in an activity. Here the pager lives inside IndexHome2Fragment, so the pages are nested fragments and must go through getChildFragmentManager. With the activity's manager, the pages would outlive or clash with the host fragment when the tab is recreated. In initViewPager I reach the pager through `activity`, not `fragment` as the surrounding code does. In this presenter both should refer to the bound IndexHome2Fragment, but it is worth confirming that they are the same object.

With a single page, `page` stays 1, which is correct. When more tabs are added, the list simply grows. Binding twice would call setAdapter again and add a second listener, so I should check that bindViewModel runs only once per view. The doc comment also needs updating: the pager's first page is now the recommended goods. A test should check that after binding, the pager has an adapter with exactly one page, that this page is recomFragment, that it was added through the child fragment manager, and that `page` is still 1 while on that page.